The record-list fragments no longer compile against the current NetAPI and view helpers. The template fetch for a new daily expense record and the view lookups need to match the updated API so the add button still opens record creation with request code 100.

In DailyRecordsFragment, the add button calls NetAPI.getexpuserfld with the string "2" to fetch the new-record template. The NetAPI surface is being reworked, with getcities taking an extra argument and oftenusecities becoming getOftencity in the city chooser. The template call moves to getexpuserfldv, which takes an int, so here it becomes getexpuserfldv(2, ...). CostRecodesFragment and ConsumptionFragment get the same treatment with 1. The callback body stays as it is, and a success still leads to creation with request code 100.

The findViewByID results for select_all and listview also need explicit ImageView and ListView casts. The helper probably returns a plain View now rather than a generic type, so I cast at each site instead of changing the base class, which other callers rely on. The addrecodes lookup stays uncast, which suggests its field is a plain View, but I should confirm that. A test should check that pressing add in this fragment requests the template with type 2, not 1.